Several Robolectric test classes each clear leftover process-wide state in their own setUp: the screens earlier tests left in the page stack, and the dialog queue with its idle flag. This reset is copied among the order-list tests and partly repeated in the notification dispatch test. Any new test that forgets it, such as one that drives the app from background into a forced-offline dialog, inherits stale screens and queued dialogs and behaves unpredictably. The reset should happen once, in the shared "start as a new process" step every test already goes through, so tests no longer carry their own copies.

Today DeliveringOrdersListFragmentTest's setUp walks ActivityStack.getInstance().getActivities() and removes each entry, because screens from earlier tests are never destroyed. Later in the same method it uses reflection on DialogStackManager.INSTANCE to set the "idle" field to true and clear the "stack" collection, so a dialog queued by an earlier test does not show up. PickupOrderListFragmentTest has the same block. NotificationDispatchCenterActivityTest clears the activity stack too, iterating over a copy in an ArrayList.

The cause is that these are statics that outlive a single Robolectric test, just like the FileProvider sCache and the UserConfigPrefs instance. JobTestSupport.forgetProcessState already resets those two so each test starts as a new process. The activity stack and the dialog queue belong with them. Resetting them in one place removes the duplication and protects new tests, probably including one for a forced-offline push arriving while the app is backgrounded, which depends on a clean dialog queue.

I'll move both resets into forgetProcessState. The dialog fields go inside the existing try block so a missing field surfaces as an IllegalStateException in the same way the other reflective resets do. The activity stack loop goes before it. Then I'll remove the per-test copies, their now-unused imports (DialogStackManager, ActivityStack, and in the notification test Activity and ArrayList), and trim the comment about dialogs next to loadGlobalConfig. Whether forgetProcessState runs early enough for each of these tests, probably through signIn, still needs a look. The notification test relied on the stack being empty before the app "starts". The moved loop removes entries while iterating getActivities() directly, which the fragment tests already did. The copy the notification test made is safer, and whether getActivities() returns a live list still needs checking.

The existing fragment tests and the notification test should keep passing without their own resets. That shows the shared step covers them, and a background-push test should see only its own dialog.